Several screens register their LiveData observers against the activity instead of against their own view. The centres map, the centre detail, and the families list all do this. When the user leaves such a screen, its observer stays alive and keeps firing into views that no longer exist. Returning to the screen stacks more observers, and the detail screen adds another on every emission. Tapping a centre's web link when no app can open it also crashes. Each screen's observers should go away with its view, and a web link that nothing can handle should simply do nothing.

Right now CentrosMapFragment, DetalleCentrosFragment and FamiliasListFragment call observe(requireActivity(), ...) on their view-model LiveData. The CentrosViewModel and FamiliesViewModel these tests reach are obtained through ViewModelProviders.of(activity), so the LiveData outlives each fragment view. An activity-bound observer therefore keeps the old view's widgets referenced and reacts after navigation. The existing comments in the map and detail fragments already say so. The cure is to bind to getViewLifecycleOwner(), so that LiveData drops the observer when the view is destroyed. Binding to the fragment itself is not enough, because fragments on the back stack keep their instance while losing their view.

The map has a wrinkle. The observer is registered inside onMapReady, and the comment there says that runs on every resume. With a view owner it would still pile up within one view's life. So I call removeObservers(getViewLifecycleOwner()) just before observing. While in that handler, I also fix the card image. When a centre has a null or empty image_url, the card currently keeps the previous centre's picture. Clearing iv_center through Glide in that case stops the wrong image from showing.

For the web link in DetalleCentrosFragment, startActivity throws ActivityNotFoundException when no activity resolves the intent, for example an address without a scheme. Catching it and doing nothing keeps the tap harmless, which the comment says is how the directions link already behaves.

In the tests I grab the relevant LiveData through ViewModelProviders before navigating away, then assert hasObservers() is false once the next destination is shown. On the centres side that covers the map's centres LiveData after tapping the card, and the families LiveData after leaving the detail screen for the family study list. For the link, I turn on checkActivities(true) on the shadow application so nothing resolves, click tv_centro_web again, and assert no activity was started and nothing threw. The companion estudios and frame tests apply the same observer check to the families, studies, news and info screens. The news and info cases cover pull-to-refresh replacing the fragment.